The sub-member list adapter is tied to a base class and view-holder callback names that are specific to member lists. Those names no longer describe what the callbacks do: one toggles a VC member's connection and the other opens a profile. The adapter should sit on the shared general-purpose expandable base. Click handling on VC rows should keep working as it does now, with clearer naming.

SubMemberListAdapter currently extends MemberExpandableAdapter. When a group row belongs to a VC and the viewer qualifies, it shows mConnectionControl, enabled only when myInfo.isWyzUser(), and routes its clicks to vcListViewHolder.onConnectionControlClick. mLayout is visible only when member.getStatus() == 1, also enabled only for Wyz users, and its clicks go to onLayoutClick. The base class is being generalized into BaseExpandableAdapter, and the holder methods are being renamed to onConnectionToggle and onProfileClick to say what they do rather than which view fired. So I need to change the import, the extends clause and the two lambdas here.

I'm keeping the lambdas and not switching to method references, so the wiring stays the same and only the target names change. The visibility and enabled conditions stay exactly as they are. The renamed base class and the holder methods are defined elsewhere. I still need to check that BaseExpandableAdapter exposes the same abstract methods this adapter overrides, and that nothing else calls the old holder names. A test should confirm that tapping the connection control on a VC row triggers the toggle, and that tapping the layout of a status-1 member opens the profile. It should also confirm that both controls stay disabled for non-Wyz users and that the layout is hidden when the status is not 1.